In MinePersonalHomePageActivity, the private method called at the end of initData is named initSwipeBack. It does not touch swipe-back at all. It sends the "20027" home-page request for userId. Readers will look in the wrong place, so the method needs a name that says what it does.

Right now initSwipeBack builds a map with "id" set to userId. It wraps that map in an AtomicReference and passes it to presenter.loadHomePage through RequestBuilder.build with code "20027". Its doc comment already says it sends that request and that userId must be read first. The name comes up in a lot of activities for unrelated setup work, such as view pagers, grids, intent extras and provinces. It probably makes people think swipe-back behaviour is being configured, and it could be confused with anything the base activity does for swipe-back. I'm renaming it to requestHomePage, to match the other fetch-style renames like requestWithdrawalInfo and requestBalanceDetails.

This is a pure rename. The single call site in initData changes with it, and the call stays in the same place, after the listeners are set up. The method is private, so no outside callers can break. The request code, the params and the ordering after readArguments stay exactly as they are. No new test is needed. The existing behaviour, where one "20027" request with the user id goes out when the activity starts, should still hold.